In the news list fragment, a null list on the first load or a pull-to-refresh leaves the progress bar and the refresh spinner running indefinitely. Also, type "5" channels never page: load-more keeps requesting the same list. Both should end cleanly and page properly.

In the success handler, a reply with a null result only handles the load-more case (refresh==1). There it decrements page, toasts "没有更多数据" and calls finishLoadMore. On a first load or a refresh, the null branch does nothing. So allProgress stays visible and newsDetailRefresh never finishes. I'll add an else that hides allProgress and calls finishRefresh, mirroring the load-more branch. I'm not showing the fail panel there, because a null list isn't a network error. Separately, types "1" and "5" both pass channelId unchanged to requestUrl, so a type "5" load-more re-fetches page one. For type 5, channelId is a full URL with a query string, so I append "&page="+page. I keep type "1" unchanged, because probably its endpoint doesn't take that parameter.

The neighbouring fragments get the same treatment, with page rollback and finishRefresh/finishLoadMore on errors. A test should host a type-5 fragment and pull up to load more. It should then feed onSuccess a null reply and assert that all_progress is GONE.